Several procedure test classes each carry their own copy of the same plumbing. That plumbing fetches a CSRF token and cookie, parses a JSON response body, and sends a POST as the "creator" user with a JSON content type. The copies have drifted. One returns the session as name/value header pairs. Others return a bare cookie and token that the caller indexes by position. Another keeps them in static fields and fetches the token with credentials. Tests should share one helper for each of these steps, so a change to how sessions or authenticated requests work is made in one place.

In dslogProceduresTest, the local `send` builds its header array by hand. It copies in Content-Type application/json and an Authorization header from `TestServer.basic("creator", "creator")`, then appends any extra headers. The class also has its own `json` that parses the body with `Json.createReader`. Its `session()` GETs the performancecharacteristic csrf endpoint and returns `{"Cookie", …, "ENO_CSRF_TOKEN", …}`. Even so, `anUnknownReferenceIsRefusedWithTheOperationAndTheErrorText` repeats that session code inline instead of calling it. The dseno getInfo read-back in the replacement test writes out the Content-Type and Authorization pairs again. So one class holds three copies of the same idea.

The other procedure tests do the same work in different shapes. dsxcadAuthoringTest and dsspecAuthoringTest return a two-element `{cookie, token}` array and rebuild the header names inside their `send`. dsrscAuthoringTest stores `cookie` and `token` in static fields set in `@BeforeClass`. It sends Authorization on the csrf GET and uses `orElseThrow()` where the others use `get()`. None of this differs on purpose. It is copy-and-edit drift, and it means a change to the session handshake would have to be repeated in every file.

I'll move three helpers into `start.TestServer`. `json(HttpResponse<String>)` is imported statically, so call sites keep reading `json(read)`. `csrfSession()` returns the session as ready-to-use header pairs. `asCreator(method, path, body, headers...)` prepends the JSON content type and the creator's basic auth. For the session shape I pick the name/value pair form that dslog already uses, not the positional `{cookie, token}` form. That way the array passes straight through the varargs of `asCreator` and callers never need to know the header names. The local `send` in dslog shrinks to a one-line delegation. `Json` and `StringReader` are no longer imported here, but `JsonObject` stays because the tests still hold parsed items.

A few edge cases need care. `asCreator` must accept zero extra headers, since the getInfo read and dsrsc's createEngItems call send no session. The csrf GET in dsrsc carried Authorization and the others did not. I still need to check which variant `csrfSession` should use. Probably sending the creator's credentials is harmless for the endpoint the other classes call anonymously, but the tests have to confirm it. Cookie extraction keeps the part before the first `;` of Set-Cookie. A missing header should fail loudly rather than return a null cookie.

The dsxcad, dsspec and dsrsc tests change in the same pass. The dsxcad and dsspec `send` signatures become varargs and their private `json` and `session` copies go away. dsrsc replaces its two static fields with one `session` array. Any further procedure tests that carry the same copies should move over too. I'll search for the csrf path string to find them.

The existing tests are the check here. The dslog tests for proposed solutions, instance replacement, and the unknown-reference refusal should pass with the same status codes and bodies as before. The same goes for the dsxcad and dsspec licence refusals and the dsrsc flow. If a test now fails on CSRF or authorization, the shared helper put the wrong header names or order into the session array.